The sync manager needs the Quran repository to expose what it reads and writes when syncing. That covers favourite surahs as a list, replacing favourites from per-surah flags, and the lookups that turn a surah/ayah into its para index or its line Quran ayat id. Without these, syncing reading positions and favourites can't go through the repository.

The repository interface is gaining a sync section declaring getAyahIndex, fetchPageNumber, fetchVerseIndex, getFavouriteSurahList and setFavouriteList, so the implementation has to provide them. It already keeps favourites as surah numbers under the "favourite_surahs" key through the private favouriteSurahs(), which falls back to an empty list. Returning that list directly is enough for the getter.

The setter takes one flag per surah, with index 0 meaning surah 1. I filter the indices that are true, add one to each, and write the result under the same key. Because the list is replaced outright, unflagged surahs drop out. A shorter flag list simply leaves the remaining surahs unflagged.

The three lookups delegate to existing helpers: getParaIndexLambda, getLineQuranSurahIndex and getLineQuranParaIndex. Their argument orders differ (ayat before surah in one, surah first in another), so I match each call to its helper carefully rather than copy one order across. Per the interface docs, getAyahIndex returns -1 when the ayah is missing, and the other two return null; I rely on the helpers for that, and it still needs checking.

A test should pin down the flag-to-number round trip through getFavouriteSurahList. It should also cover the lookups' not-found results.